SummaryItemLine exposes its line type, quantity, price and name as getter functions. Kotlin callers have to write getItemLineName() and similar calls instead of reading plain properties. We want these four values exposed as read-only properties so callers use idiomatic property access, and every implementation should follow.

Right now BasketSummaryItem implements SummaryItemLine through four override functions. getItemLineName returns just the name when synonym is empty and otherwise builds a combined string. getItemLinePrice returns unitPrice rather than price. The other two return quantity and itemViewType. The interface declares these as functions, so Kotlin code calls getters explicitly. I am turning the interface members into vals: itemLineType, itemLineQuantity, itemLinePrice and itemLineName. Each implementation then overrides them as properties with custom get() bodies.

I keep the getter bodies as they are. That way the empty-synonym branch and the per-unit price behaviour do not change, and the values are still computed on each read rather than stored. Backing them with stored fields would freeze itemViewType, which is a var, so I avoid that. For Java callers the JVM getter names should probably stay getItemLine*. Kotlin call sites that use the function form, and any other implementers of SummaryItemLine, must switch over, and I still need to check those. A test should confirm that the name with an empty synonym equals name alone, and that price reports unitPrice.